Rotating the attendance detail screen, or the add/view student screen, loses the student it was opened for. After recreation the screen shows nothing and actions like deleting selected days no longer reach the student. The screens should survive rotation with the same student and working actions.

These screens take their student from the shared MyApplication holder, which is cleared once read. On a rotation the recreated activity reads the holder again, finds it empty, and the load task in AttendanceDetailActivity returns early because student is null. Nothing gets loaded, and deleting rows no longer reaches the student. I'll hand the student back to the holder in onSaveInstanceState in both AttendanceDetailActivity and AddViewStudent, so the next instance picks it up. Making Student parcelable and storing it in the Bundle is probably cleaner, but it touches the model and every caller. Putting it back in the holder keeps the existing handoff.

While in the load task I also see that doInBackground clears and refills items, the adapter's own backing list, off the main thread. I'll load into a separate list and swap it into items in onPostExecute, right before the notify. The delete test should build the activity, recreate it, select two rows, delete them, and check that the delete reaches the student.